When the chat format is JSON, a player's message is pasted straight into that JSON. Any quote or backslash in the message breaks the JSON or changes it, so the chat line may not be sent or may show up wrong. The message should appear exactly as the player typed it.

When chatFormat passes Methods.isJsonValid, ChatListener cancels the event and builds the line with format(player, chatFormat, event.getMessage()). It then hands the result to ComponentSerializer.parse for every online player. The message text lands inside a JSON string literal in the format, but it is never escaped. A message with a double quote ends that literal early, which probably makes parse fail. It may also let the rest of the message be read as JSON structure, and backslashes or control characters cause similar trouble.

I escape the message as a JSON string before it goes into format. Gson is already available, so I wrap the message in a JsonPrimitive, take its toString, and strip the surrounding quotes. That gives the correctly escaped body without writing my own escaper. This only fits placeholders that sit inside quotes in the format, and the comment should say so. A test should send a message containing a quote, a backslash and a newline, and check that the parsed component shows that text unchanged.